The base loading activity drives its pull-to-refresh layout through a `RefreshLayout` type from a `refresh` package, using calls with unclear one-letter names. Nobody can tell what those calls do. The other base screens are moving to the SmartRefreshLayout library's own API. This activity should do the same, so the refresh, load-more and no-more-data behaviour stays as it is and is readable.

Today `BaseLoadActivity` imports `refresh.RefreshLayout` and talks to `contentBinding.refreshLayout` through calls named `F`, `i`, `l` and `D`. From where they are used, I read `F(this)` as registering the activity as the refresh/load-more listener when `refreshEnabled` is true. `i()` ends a refresh inside `finishRefresh`, `l()` ends a load-more inside `finishLoadMore`, and `D(loadMore)` sets the no-more-data flag in `setNoMoreData`. Those names say nothing, and they tie this class to a type the rest of the project is dropping. The sibling base fragments and activities are switching to `com.scwang.smart.refresh.layout`, so this class should match them. I map each call to its named counterpart: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I keep the existing null checks and the call order unchanged.

The import has to become `com.scwang.smart.refresh.layout.api.RefreshLayout`. The class declaration still needs a look. The activity probably has to implement the library's `OnRefreshLoadMoreListener` so that passing `this` compiles, and its `onRefresh`/`onLoadMore` signatures must take the new `RefreshLayout`. The binding's field type also needs checking. A test should show three things. The listener is attached only when refresh is enabled. `finishRefresh` and `finishLoadMore` end the matching indicator, not each other. `setNoMoreData` ends the refresh first and then passes its flag through unchanged.